The leaderboard activity tests borrow their database reset and wait helpers from the messenger apps activity test class. This couples one test class to another's internals. Shared Room test support should live in one neutral place that any activity test can use.

Right now LeaderboardActivityTest statically imports waitFor from MessengerAppsActivityTest and calls MessengerAppsActivityTest.resetDatabase() in setUp and tearDown. resetDatabase reaches into MessengerDatabase's private static "instance" field by reflection. It closes any open database and nulls the field so each test gets a fresh one for its own application. waitFor polls a condition, idling the main looper, and asserts "timed out" after about ten seconds. These helpers are package-private statics in another test class, so the leaderboard test depends on that class. It would also break if someone tidied that class up.

I'm moving them into a shared DataTestSupport in the room test package. closeDatabase replaces resetDatabase, and waitFor moves there too. Alongside them goes an offMain helper that returns a value, replacing the old Runnable-based onBackground, since Room refuses the main thread. Here only the imports and the two reset calls need to change. The behaviour should stay the same: a clean database before and after each test, and waits that still time out.